Text lookups for UI labels, messages and tokens in the forms, panels, menus and operators currently go through a helper on `ArrowDrawer` in the `layout2` package, a drawing class. That ties plain string handling to an unrelated layout class and forces many packages to import it for no layout reason. The team wants every such call site, including the demo `main` in `NestedMenuButton`, to use the shared decoder that lives in `org.demo`, so string decoding has one home. Visible behaviour of the buttons, dialogs and menus should stay as it is.

Right now the `main` method of `NestedMenuButton` builds nested `Vector`s of menu entries. Some entries come from `ArrowDrawer.decodeText`, some from `SectionList.unscramble`, and the button's own title comes from `ArrowDrawer.decodeText` too. The only reason this forms class imports `org.garlavio.layout2.ArrowDrawer` is that one text helper. The same pattern appears in `Binding`, `WordPickPanel`, `TextBox`, `ResultRow`, `ModeMenu`, `XorOperator` and `HistoryCodePanel`. Decoding strings is not a layout concern, so the dependency points the wrong way.

My plan is to point each of these call sites at `org.demo.StringDecoder.decode` and drop the `ArrowDrawer` import wherever it is no longer used. I'm leaving the `SectionList.unscramble` calls in this file alone. They belong to a different helper and are outside this task. In `HistoryCodePanel`, `getPanelName` and the `mouseDragged` comparison currently use two different helpers, `ArrowDrawer` and `TextMask`. The drag check compares the target's panel name to a decoded string, so moving both to the same decoder keeps them consistent, and the `TextMask` import can go. I still need to check that `StringDecoder.decode` returns the same value for those inputs as the helpers it replaces. Otherwise that equality, and the checks in `TextBox` and `Binding`, would quietly change result.

Other files outside this set probably call `ArrowDrawer.decodeText` as well. I'll search the project before deciding whether `ArrowDrawer` still needs the helper at all. A useful test would pin a few things: `decode` gives the same result as the old helper for the inputs these sites pass, `TextBox` still breaks lines on the same token, and `HistoryCodePanel.getPanelName` still matches the string `mouseDragged` compares against.